The exercise parser still uses names copied from the sync parser. Its result list is called alleSyncData and each entry syncData, though they hold exercises. The names mislead readers. They should say what the parser actually builds, with no change in behaviour.

ExerciseTextParser turns a JSON array into an ArrayList of ExercisesData. For each element it creates an entry, sets the guide from the "guide" key and appends it. The list is alleSyncData and the loop entry is syncData. Those names are left over from the sync parser, so a reader could think this code builds SyncData objects. That matters because Splash also has a field of SyncData. I am renaming the list to alleExercises and the entry to exerciseData, and keeping the existing "alle" prefix so the style stays consistent.

This is a rename only. The nested try blocks stay as they are, including the catch that prints the exception. The comment about a partial list stays too: getString throws on a missing "guide", which ends the loop but keeps what was already added. WorkoutTextParser has the same copied names, and so do Splash's syncParser field and its boolean b parameter, so I am fixing those in the same pass. No new behaviour needs testing. Existing parser tests, if any, should pass unchanged, and compiling confirms that no reference was missed.